The period length picker starts on the wrong default. When no length has been saved yet, or when the user ticks "I don't know", it uses the fertile-window default instead of the usual period length. Users see and save a misleading number, and that number feeds into predictions. The dialog should use the default period (menstruation) length in both cases. Its dialog setup and analytics calls should also be made readable and consistent with the other picker dialogs, without changing what is logged or how the dialog behaves.

Today PeriodLengthDialog seeds its NumberPicker from PeriodPredictor.defaults.getCurrentFertileWindow() whenever initialValue is 0. applySelection does the same thing when the "no info" checkbox is checked and passes that value to onValueChanged. That looks like the wrong accessor was copied in. The dialog's title is R.string.period_long, so the value it handles is the period length, not a fertile window. The fix is to call getMenstruationLength() in both places. Zero means "not chosen yet" and the checked box means "unknown", so both should fall back to the same default. I'll confirm that the defaults object exposes getMenstruationLength with the meaning I expect. I'll also rename the local from currentFertileWindow to days so the old name doesn't keep suggesting the wrong concept.

The dialog is built with single-letter builder calls, a(...).b(...).b(...).a(...), and it's unclear which is which. Reading them against the arguments, they map to setTitle, setView, setNegativeButton with app_cancel, and setPositiveButton with app_save. I'll write them with those names so the cancel and save buttons can't be mixed up by accident. LutealLengthDialog and TermsDialog need the same treatment so the dialogs read alike.

The analytics calls go through Analytics.logEvent$default with bitmasks. In show() the mask 12 leaves label and value at their defaults, and null is passed for the label. In updateVisibility the mask 8 defaults only the value. I'd rather call this.analytics.logEvent directly with every argument spelled out. For the checkbox event that means the "checked " + checked label and 0L. For the open event I pass "" as the label and 0L as the value. I need to check the default label in logEvent, because if it isn't an empty string then passing "" changes the logged data. The event names "period_checkbox" and "period_picker" stay the same. LastPeriodDialog logs the same two names. That is unchanged and outside this task, but it's worth noting when reading reports.

The sibling dialogs need matching edits. CycleLengthDialog moves to getCycleLength, and the other pickers and TermsDialog get the same readable builder and logEvent calls. I could have fixed only the default in PeriodLengthDialog. But these dialogs share one shape, and leaving half of them on the masked helper makes later changes error-prone.

A test should open the dialog with initialValue 0 and check that the picker shows the menstruation-length default. With a nonzero initialValue the picker should show that value. Saving with the checkbox checked should invoke onValueChanged with the menstruation-length default, and saving with it unchecked should pass the picker's value. The test should also check that show() logs "period_picker" with an OPEN event and that toggling the checkbox logs "period_checkbox" with the expected label.